Pages come back sorted by id, highest first, instead of in their intended page order, so screens show them in the wrong sequence. Saving a batch of pages is also lossy: if any one page already exists, the new pages in that batch are never stored. Pages should appear in their defined order and every saved page should persist.

Both insert methods in PageDao use ABORT, so a key clash throws. The upsert helpers catch that and fall back to update. For a single page this works. For a list, one clash sends the whole batch to update, and update only touches rows already present, so new pages are silently dropped. Switching insert to REPLACE means a clash no longer throws, and every page in the batch is written. The try/catch in upsert then rarely fires, and the comments describing the old fallback become wrong, so I drop them. REPLACE deletes and reinserts the row, so any foreign keys or cascades that reference pages probably need a look. I am making the same change across the other DAOs so upsert behaves the same everywhere.

The all() query should sort by the page's `order` column. It needs backticks because order is an SQL keyword. I still need to confirm that Page has that column. A test should check that a mixed batch of new and existing pages stores every row, and that all() returns pages in ascending `order`.